The RemoteDataSource constructor creates a Retrofit.Builder in a separate local variable and only then chains the configuration. It reads as clutter for a builder that is used once. The setup should be a single chained expression, and the base URL, converter, client and interceptor must behave exactly as they do now.

Right now the private RemoteDataSource constructor puts a new Retrofit.Builder into a local called builder. It then calls baseUrl on it, using System.getProperty(BASE_URL_PROPERTY, ...) with the default URL that ends in "/", adds the GsonConverterFactory, and sets an OkHttpClient that carries AuthenticateInterceptor. The local is never used apart from that single chain. I am inlining the construction so the chain starts at new Retrofit.Builder() and is assigned straight to the final retrofit field.

Behavior stays the same. The configuration calls, their order, the default URL and the property lookup are untouched, so requests should still go through the interceptor as before. I also considered pulling the builder out into a helper method. That is more than a single-use local needs. No other files need edits. A check would cover this: that the base URL can still be overridden through the property and falls back to the default.